The adapters, stream views and other holders look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*`. Every view ID lookup, including view tags and click-ID comparisons, should use `R.id`. That keeps the code conventional, and it probably lets the non-standard nested ID class be dropped.

Right now `TelbeRaAdapter.Holder` imports `com.duowan.live.R.ViewIds` and passes `ViewIds.tv_name`, `iv_icon`, `iv_icon_bg` and `iv_delete` to `findItemView`. Its sibling `TelbeRaMineAdapter` does the same. Other classes write the fully qualified `R.ViewIds.x`. `MusicAppAdapter` also uses it as a `setTag` key and in its `onClick` comparison of `v.id`. These IDs are probably declared in XML as ordinary ids, so `R.id` has the same names. Referencing `R.id` directly removes the dependency on the `ViewIds` class.

For this file the work is to drop the `ViewIds` import, since `R` is already imported, and switch the four lookups to `R.id`. A bare `ViewIds` import left behind would fail to compile if `ViewIds` goes away. I still need to grep for every other `ViewIds` use across the project before removing anything. Tests should check that each holder still binds non-null views. For `MusicAppAdapter`, the tag set under `R.id.tag_id` must be read back under the same key, and a click must still match `R.id.view_bg`.